The GameScreen state that the screen code reads all the time goes by opaque field names. Code that branches on whose turn it is, formats prices and picks fonts by language, or records what is being bought is hard to follow. Other screen classes refer to the same state under different names, which makes things worse. I want these fields to carry descriptive names that say what they hold, used the same way in every caller. Game behaviour must stay exactly as it is. This matters because these fields drive many screen and purchase branches, and misreading them leads to real bugs.

GameScreens2 reads a handful of static GameScreen fields with names that tell me nothing. `cqG` is compared against 0 throughout the unit screen, the HUD button setup, the character screen and the placement code. It is also passed to `placeNewSprite`, `Entity.c` and `GameFlow.cN`, so it is plainly the index of the player whose turn it is. `cmu` is passed to `MathUtil.a` to format tower prices. It is switched on in `getTextSheet` to choose a sprite sheet per language, and it is checked against 17 to draw the offset shadow text in colour 11, so it is the locale index. `cCY`, `cCZ` and `cDb` are written just before the purchase calls. The type is 0, 1 or 2 depending on the purchase path, then comes the item id, and `Entity.Mx` is the target.

The need is readability and consistency, not a bug fix. The other screen classes already use different names for what look like the same things. ScreenController uses `gameMode` and `language`, GameLoop uses `languageIndex`, and GameScreens uses `numberStyle`. One concept having four names is how people end up thinking they are separate state. So I am settling on one name per concept: `currentPlayer`, `localeIndex`, and `purchaseType`, `purchaseId` and `purchaseTarget`. I am renaming in all callers in the same pass. GameFlow's `cqU`, `cox`, `cov` and `cow` get the same treatment alongside.

I considered wrapping these in accessor methods, for example an `isLocalPlayer()` helper to replace the many `== 0` checks. The code reaches into GameScreen statics directly everywhere, though, and a helper would change the shape of dozens of conditions. A straight rename keeps every expression identical and easy to check. Because the fields are static and referenced directly, any reference I miss fails to compile rather than misbehaving quietly. That is the safety net I want for a change of this kind. I should still check that nothing looks these fields up by name at run time, but I expect nothing does.

The edge cases are mostly about not changing semantics by accident. In `refreshUnitScreen` the conditions use a non-short-circuit `&` with `isPlayerUnitReady()`. That has to stay `&`, so the `currentPlayer == 0` comparison still runs even when `isPlayerUnitReady()` is false. The nested `currentPlayer == 0` checks inside the layer 66/67 toggle are redundant, but I am leaving them alone. Simplifying them is a separate decision, and rewriting the branch here would blur what this change is about. In the purchase paths, the order of writing type, id and target before calling `GameScreen.c` or `GameScreen.d` must stay the same.

A few comments still mention `cqG` and `cmu` by their old names. After the rename they will read as stale, so they are worth a follow-up pass to reword. They do not affect behaviour. The remaining opaque fields in this file, such as `cuK`, `cuN`, `cwv` and `cqW`, are out of scope for now. I don't want to rename things whose meaning I haven't pinned down.

For testing, the main check is that the project builds with no leftover references. Beyond that, behaviour should be identical in a few places. The unit screen should enable its player-gated buttons only when the current player is 0 and disable them for others. Tower prices should format with the same separator for each locale. Locale 17 should still draw the shadow copy two pixels down and right. Each purchase path should record the same type, item and target as before. A quick run through player 0 and a non-zero player, plus a locale switch, would cover the branches this touches.